HTTP request records are batch-inserted with their created and completed timestamps formatted through a single shared, static date formatter. When several threads build insert values at once, those timestamps can come out garbled or the formatting can fail. Timestamp formatting needs to give correct values under concurrent use without changing the output format.

In formatInsertValues, both getCreatedAt() and getCompletedAt() go straight into DATE_FORMAT.format(...). DATE_FORMAT is a static field shared by every caller. It is probably a SimpleDateFormat, which keeps mutable state internally and is not thread-safe. Two threads formatting at the same moment can corrupt each other's output, and that bad output ends up inside the quoted SQL values. I should confirm that the field's type really is one of the non-thread-safe format classes.

The smallest fix is a private static helper that formats while holding a lock on DATE_FORMAT, with both call sites changed to use it. I could instead switch to a thread-local formatter or to java.time's DateTimeFormatter. Either of those means redefining the constant and checking that the pattern and time zone still give exactly the same strings, and the lock keeps the current output as it is. Contention should be small, since each format call is short and each row makes only two of them. The helper takes Object so the existing format(Object) call stays the same. Any other place that uses DATE_FORMAT outside this method still needs a look. A test should format many records from several threads at once and check that every timestamp matches the value formatted on a single thread.